Presenters and prompts across the app still depend on the concrete ActivityNavigator class for navigation. They should depend on the general navigation abstraction in app.deeplink instead. That makes it possible to supply a different navigator, for example in tests, without the Activity-bound implementation.

ClubPresenter currently declares its public navigator field as ActivityNavigator and imports it from app.deeplink. NutritionAppPrompt has the same coupling through its view field. Many Kotlin presenters and activities import the concrete class directly. The fix is to type these fields against Navigator. Presumably ActivityNavigator implements it. I still need to check that every member these callers use is declared on Navigator.

In the Java classes I change the field type and import outright, since Java has no import aliasing. For the many Kotlin files I use `import app.deeplink.Navigator as ActivityNavigator`. That keeps each file's body untouched and the change mechanical. The DI bindings still need a look, probably a binding from Navigator to ActivityNavigator, so injection into these public fields keeps resolving. A test should pin down that a fake Navigator can be injected into ClubPresenter and that the expected navigation calls reach it.